On the training task detail screen, tapping the add-signature row should open a signature dialog whose confirm button carries a readable label, "确定". The existing test only checks the toast shown when someone tries to finish an untrained task. It never opens the signature dialog, so a blank or wrong confirm button would go unnoticed.

The TaskDetailTest scenario opens the detail screen and waits for "泄漏事故的现场处置". It then taps tv_task_finish and expects the toast "请先完成培训资料", and afterwards walks the training rows in the rv list. Nothing in it touches rl_add_sign. The dialog that row opens is never looked at, so a confirm button with no label would pass. Sibling tests are gaining similar "has readable text" checks, such as the 异常 label on vehicle checks and the 装货 status on unloaded waybills, and this test should cover the sign dialog the same way.

I'll put the check right after the toast assertion, before the row loop. The steps are: tap rl_add_sign, take the newest dialog from ShadowDialog.getLatestDialog(), and assert the text of its tv_confirm. I then dismiss the dialog so it can't cover the rows the loop taps next. This needs imports for Dialog, TextView and ShadowDialog. If the confirm text comes from a layout or a string resource that is currently empty, that resource probably needs fixing too.